The test fixture that seeds a server URL and the logged-in user into preferences before tests still goes through opaque helpers (n3.g_2.q and n3.b_2.J(...).key) to edit the data store. Now that the settings layer exposes the data store through the public DataStore Preferences API, the fixture should seed the same keys through that API. This keeps tests readable and consistent with production code.

Right now the fixture's setup runs a blocking coroutine through xa.a0_2.y. Inside it, an edit helper with the unclear name n3.g_2.q writes three string entries, "server_ip", "user_id" and "username". Each key is built by calling n3.b_2.J and then reading its .key field. The settings store is changing its key constants to Preferences.Key built with PreferencesKeys.stringKey/booleanKey/intKey. DataStoreHolder.getDataStore is changing to return DataStore<Preferences>. So the fixture should use PreferencesKt.edit and PreferencesKeys.stringKey directly. Unwrapping an opaque key object is no longer needed. I keep the key names, the MutablePreferences casts, the Unit return and the continuation passing exactly as they are, so the stored data stays identical. RetrofitClient.init still runs afterwards.

I could reference SettingsStore.SERVER_IP and the other constants instead. But the sibling tests (BrowsingScreensTest, PlayerViewModelTest) inline stringKey calls, so I match that style. The same edit happens in BrowsingScreensTest and PlayerViewModelTest. The regression check is that tests using this rule still find the seeded server URL and user id once the app reads them back through SettingsStore.